When the sign page cannot load its page info (the server answers with an error), checking in from that page should still work. The user should be able to press the sign button, see it change to "已签到", and have their score credited as usual.

The sign screen fetches page info from the "signAdvice" endpoint when it starts. If that request fails, the check-in flow probably depends on state that never gets filled in. The button then does nothing, or the screen errors out, even though the check-in request itself would succeed. The fix belongs in SignActivity's handling of a failed page-info reply. Anything the check-in needs should have a sane default rather than come only from the advice reply. A failure there should not block the button or leave a loading state hanging. I still need to confirm exactly which field the click handler reads.

The regression test removes "signAdvice" from the BackendStub catalogue, so that call returns HTTP 500. It logs in, starts SignActivity and waits for replies. Then it clicks sign_btn and waits for the label "已签到". Finally it asserts the user's score is 510 on the stub, which shows the check-in actually reached the server rather than only updating the UI.